The preferences helper no longer builds cleanly. Its methods use several stored-key names that are never defined, and its DataStore creation calls an accessor that does not match the one the app provides. Callers across the app need it compiling and reading the same stored data as before.

Right now SharedPreferencesUtil creates its DataStore lazily. On first access, createDataStore fetches the Application from AppHolder and returns application.getDataStore(). The accessor the project provides is probably getDataStore2, so I'll call that. Renaming the extension back would be the other option, but other code probably uses the current name, so I'll leave it alone. I still need to check which file name getDataStore2 is backed by. If it points to a different file than earlier builds used, existing users would look like they lost their settings.

The object's methods also seem to use int and sticker-type keys that are never declared. I'll add them as private constants inside the object, since only this object uses them. The string values need to match whatever was written to storage before, or old values won't be found.

Callers elsewhere need matching updates. getObject should call getStringSuspend, and the force_english lookup should pass an explicit false default.

A test should write a value and read it back, including a Gson object through getObject, and check that getBoolean returns the default when the key is missing.